When a title with several versions is opened for one specific part, such as the 4K part of "Paper Moon", the player first decides playback for the server's preferred version and then has to switch to the part that was asked for. Playback should be decided for the requested part directly whenever the server still lists it. This avoids the extra decision round-trip.

Today the start path fetches the title's versions with fetchVersions and takes mediaId from the server's selected version (versions?.second), falling back to item.modifiedAt when there are no versions. The part the user asked for, which is carried in item.expiresAt, is ignored at this point. So the first decision always goes to the server's choice (1041), and a second decision for the requested part (1042) follows. The fix is to prefer the requested part, but only when it is positive and appears among the listed versions' ids. If the server no longer lists that part, it is better to fall back to the server's choice than to ask for a decision on something that may be gone. The order becomes: the requested part, then the server's selection, then the item itself.

The VersionsTest expectation has to change. Only 1042 should be decided, and 1041 should not be decided at all, while the stream for 1042 still plays and both versions are still listed. The header comment in that test needs the same update. It is also probably worth checking whether the later switch-to-part step now becomes a no-op.